In CommonChoiceDialog, an adapter passed through setAdapter is ignored: the dialog always builds its own list adapter from its items when the view is first set up, and an adapter set after that never reaches the list. Callers that supply their own adapter should see it used, whether they set it before or after the dialog is first shown.

Right now initView always assigns `adapter = new NdaControlAdapter(context, items)` and hands it to the ListView. Anything passed to setAdapter earlier is overwritten. setAdapter itself only stores the field, so a call after initView changes nothing on screen. Either way a caller-provided adapter never takes effect.

I'll have initView build the default adapter only when the field is still null, so a supplied adapter wins. setAdapter also pushes the new adapter to listView when the view already exists. Before initView runs, listView is null and only the field is set. I'm not rebuilding the adapter inside setItems. That would change the existing rule that items must be set before the first show, and I'm keeping that rule, so I only reword the comment. A test should cover setAdapter before show, setAdapter after show, and the default path with items only.